The advice screen with three tabs no longer builds against its layout. The activity still uses the old view names for the title bar, the pager, the three tab labels and their underline indicators, so none of them resolve. The status-bar setup in onStart also uses unclear method names instead of the library's normal calls. The screen should work as before. The title shows "guide advice" with a history icon on the right. Back and history respond to taps. The three tabs and their indicators follow the pager. The status bar uses dark font and fits the title bar.

Today AdviceTabActivity reaches every view through the generated binding. It uses an included title layout called layoutTitle, with ivBack, ivRight, tvRight, tvTitle and a titleBar root. It uses a ViewPager2 called viewPager, three tab views tabFirst, tabSecond and tabThird, and three indicators indicatorFirst, indicatorSecond and indicatorThird. The layout's ids now appear to be different. The include is probably titleBar, with imageBack, imageRight, textRight, textTitle and layoutRoot. The pager is probably pager. The tabs are titleText, tipText and subtitleText, and the indicators are lineOne, lineTwo and lineThree. With those ids the old binding fields are no longer generated, so the activity cannot compile. The fix is to point every reference at the new binding fields. The behaviour stays as it is.

I align the code with the layout rather than renaming the ids back. That means editing only this class and leaving the XML alone, which other screens sharing the title include may depend on. I still need to check that include's ids once in the project, along with any other activity that uses it.

The mapping that needs care is the tabs. titleText, tipText and subtitleText do not sound like first, second and third, so I have to confirm their order in the layout. titleText must be the leftmost tab, with lineOne beneath it. tipText must be the middle tab over lineTwo, and subtitleText the right tab over lineThree. If I get this wrong, tapping a tab opens another page, or the selected state and the visible underline end up under different labels. The same ordering runs through three places: the click listeners, the three branches of onPageSelected, and the position passed to setCurrentItem. All three have to agree.

The rest is a direct substitution, and I keep the existing structure unchanged. The page-change callback is still registered before the initial setCurrentItem chosen from the "click_type" extra. The else branch still sends any value other than 0 or 1 to the third page. onDestroy still unregisters the callback from the same pager before super.onDestroy. The title text, the hidden right text, the visible history icon with ic_history, and the adapter assignment all move to the new fields without any change in meaning.

In onStart the ImmersionBar chain calls U2, r1, Y2 and b1, whose meaning is unclear from their names. From the arguments and their place in the chain, they probably correspond to statusBarDarkFont(true), fitsSystemWindows(true), titleBar(view) and init(). I switch to those readable calls so the chain says what it does and compiles against the library's public API. The view passed to titleBar becomes the include's root, layoutRoot, in place of the old layoutTitle.titleBar. I should confirm that layoutRoot is the top bar container, so the status-bar padding lands on the right view.

To test, I open the screen with click_type set to 0, 1 and 2, and also to some other value. Each time I check that the expected page shows, that only the matching tab is selected, and that only its line is visible. Next I tap each tab and swipe between pages, confirming that the tab and line state follow the page. Back should finish the screen and the history icon should call onHistoryClick. Last, the status bar should show dark icons, and the title bar should sit below it, not under it.